Collection handling in this settings handler is spread across several small helper classes: CollectionHelpers, SizeHelpers, ArrayHelpers and ListFactory. Other parts of the app are moving to one shared set of list and collection utilities, so this handler now calls a different set than its neighbours. That makes the code harder to follow and keeps two overlapping helper families alive. The handler should use the same shared utilities as the rest of the app. Every settings page must behave exactly as it does today: option cycling, the TV source list order and subtitles, and glass-style filtering.

Today the settings callback does all its list work through the older helpers. Several branches cycle a stored preference in the same way: row_align, row_show, clock_size, icon_style, row_size and the clock style branch. Each one takes the keySet of an options map, turns it into a list with CollectionHelpers.toList, and passes that list to MainActivity.cycleOption together with the current value and the offset. The TV source branch does the most list work. It sorts activity.tvSources with SortRules(14) and sizes the item list with SizeHelpers.sizeOrDefault and a fallback of 10. It builds each subtitle from ArrayHelpers.listOfNotNull plus CollectionHelpers.joinToString, using a middle-dot separator and the trailing arguments null and 62. It then joins the header, the items and the hint with CollectionHelpers.plus and ListFactory.ofNullable. The glass branch drops GlassMode.CLEAR with CollectionHelpers.minus when the wallpaper is a video.

The need comes from the wider move to one utility family. ActionDispatcher now returns UnitToken.UNIT and implements ValueSupplier. PosterTask already uses ListOps.joinToString, CollectionUtils.listOf and CollectionUtils2.collectionSizeOrDefault. The new ListOps class holds toList, toSet, plus, sortedWith, contains and similar functions. If this handler stays on CollectionHelpers, the old classes cannot go away. I want one name for each operation across the project.

I am making a straight one-to-one swap at each call site and leaving the logic alone. I considered inlining some of it: for example, building the source list by hand with a plain ArrayList and addAll, or replacing toList(set) with new ArrayList(set). I am not doing that. The shared helpers exist to keep these call sites uniform, and rewriting them would change more than the rename needs. The swaps are: CollectionHelpers becomes ListOps, SizeHelpers.sizeOrDefault becomes CollectionUtils2.collectionSizeOrDefault, ArrayHelpers.listOfNotNull becomes ArrayUtils.nonNullList, and ListFactory.ofNullable becomes CollectionUtils.listOfNullable.

Behaviour has to match in a few places. ListOps.toList copies in iteration order. The options come from keySet, so cycling order depends on the map's own order, not on the helper. ListOps.sortedWith copies and then uses Collections.sort, which is stable, so sources that tie under SortRules(14) keep their relative order. ListOps.plus with an Iterable appends in order, so the final list is still header, then items, then hint. A null header or hint must still become an empty list rather than a null element; I need to confirm that CollectionUtils.listOfNullable does this. I also need to confirm that ArrayUtils.nonNullList drops nulls the way the old call did, so that a source with neither note still gets an empty subtitle. The same goes for joinToString reading null and 62 the same way the old version did. ListOps.minus needs the same check: it should remove CLEAR and leave the other styles in order.

Each class I now use must be reachable from this package, and the imports must be adjusted. Any other callers of the old helpers probably need the same rename before those classes can be deleted. That is a project-wide search I still need to do.

A test should pin down the visible outcomes. Cycling each option by +1 and -1 should give the same stored string, with wrap-around. The TV source list should come out in sorted order, with the header and hint present or absent as before. Subtitles should read "no signal · in row", a single note, or empty. For video wallpapers, the offered glass styles should leave out CLEAR.